On the album details screen, tapping a demo track's icon freezes the UI until the whole audio link has loaded. On a slow track the screen hangs for seconds. Two more things go wrong. If the user taps again to stop before loading has finished, that stop should stick and the track should not start playing afterwards. Leaving the screen should also free the media player instead of holding on to it. The tap should return at once, a later start should still work, and closing the screen should release the player.

Today the play path in AlbumDetailsActivity stops the player if it is playing, calls reset and setDataSource with the track link, and then calls prepare() followed by start(). prepare() is synchronous, so the click handler blocks on the main thread until the link has loaded. That is the hang. The player is built lazily with STREAM_MUSIC and a completion listener. As far as I can tell nothing releases it when the activity is destroyed, so it probably outlives the screen.

I'll switch to prepareAsync() and move start() into an OnPreparedListener that I register once, where the player is created. The tap then returns right away. The real risk is the window between the tap and onPrepared. If the user taps the same icon again to stop, the listener must not start playback. The activity already uses playingPosition as "what is playing", and I'm fairly sure the stop path sets it to -1, so the listener starts only when playingPosition is not -1. I keep handler.postDelayed(progressUpdater, 1000) where it is. The updater probably copes with a player that isn't running yet, but that still needs a look. I'm not adding my own background thread with the blocking prepare(), because prepareAsync is the player's own mechanism and avoids touching MediaPlayer from two threads. For cleanup I'll override onDestroy: after super, release mediaPlayer if it isn't null and set it to null.

The test registers a ShadowMediaPlayer media info for the track URL with a 3000 ms prepare delay. It taps the icon and asserts the tap returns in under 3000 ms of uptime. Then it taps again before loading finishes, idles past the delay, and asserts the player is not playing. A third tap plus idle must leave it playing. Finally, pause, stop and destroy must leave the shadow player in the END state.